Interstitial ads report their load, show, click, close and load-failure events to the SDK's internal listener by passing the whole line item object. The rest of the SDK is to identify line items by their med id string, with a shared lookup by med id. Interstitial event reporting should follow that convention, so loaders and mediators receive a plain med id for every event.

Right now every notify path in InterstitialBase hands mInnerAdListener the result of mLineItem.getILineItem(). That covers loaded, first show, clicked, first close after a show, and load failure together with its AdError. The internal listener contracts are moving to med-id keys. AdListener2 will receive onAdLoaded(String medId), InnerFeedAdListener will take String medId, and LineItemManager will resolve a LineItem from its med id. So passing the object will no longer fit the listener signatures. Anyone who needs the full line item can probably look it up by med id rather than carrying the object through callbacks. The simplest consistent fix is to pass mLineItem.getMedId() at each of the five call sites. Wrapping or converting the value inside the listener would just preserve the old coupling.

The guards around these calls stay as they are: the null check on the listener and the mIsShown logic that suppresses repeated shown and closed events. The load-failure path still calls super.notifyAdLoadFailed before notifying. Other ad bases, such as the native, rewarded and splash ones, and the loaders that implement the listener probably need the same switch, which I still need to check. A test should load an interstitial through a loader. It should assert that the app-facing listener sees "loaded" and that the mediator's callback receives the expected med id string, including on failure with the AdError passed through.